The app module no longer builds against the current shared libraries. Its startup code calls the marketing-cloud setup, the Splunk logging helper, the feature-toggle lookup and the BlueConic provider with parameter names, types and methods those APIs no longer offer. The same mismatch runs through other screens: shop, settings, consent, web view, invoice address search and push messaging. Startup should compile and behave as before: start marketing cloud, log the device details after a delay, and apply consent to analytics, BlueConic and Google Analytics. Any mapping that cannot be kept exactly the same needs a look.

The application class builds `MarketingCloud` with named arguments `context` and `repository`, and logs the app-start line through `repository.logToSplunk` with `key` and `bypassMaxRate`. In the consent collector it fetches the feature-flag set from Koin as `Set<FeatureTogglesRepositoryImpl.FeatureToggleValues>` and turns BlueConic on through `setEnabled(enabled = ...)`. None of these match the APIs the project now compiles against. The `MarketingCloud` constructor takes `application` and `commonRepository`. `logToSplunk` takes `tag` and `isError`, which other callers such as the web view fragment and the FCM service are moving to as well. The toggle set is bound as `Set<FeatureToggle>`. `BlueConicProvider` exposes a writable `isEnabled` property.

I am adapting the call sites and leaving the libraries alone, because many modules change together in the same way. ShopViewModel is moving to `featureFlags.get(FeatureToggleValues.X)` as well, so I keep the `FeatureToggleValues.BLUE_CONIC_ANALYTICS` key and change only the generic type of the Koin lookup to `FeatureToggle`. That probably resolves to the same extension `get` on the set, which returns a Boolean. I still need to check that it does. I import `com.fennerel.domain.FeatureToggle` for this. The `@JvmSuppressWildcards` stays, so Koin matches the binding it was given.

The main judgement call is the logging flag. The old call passed `bypassMaxRate = false`, and I am passing `isError = false`. These are not obviously the same concept. Every other caller being migrated also lands on `isError = false`, so a normal non-error log line is probably the right reading. I should still check how `isError` affects rate limiting or severity, so the start-up line keeps its current behaviour. The 5000 ms delay and the message text stay unchanged. The BlueConic rule also stays: it is enabled only when the flag and marketing consent are both true, and only after `hasAnswered()`.

Testing is mostly a build concern, and the module has to compile. If there is a consent test, it should check that BlueConic's `isEnabled` follows flag AND marketing across all four combinations. It should also check that Firebase and Google Analytics follow `consents.analytics`, and that nothing changes before the user has answered.